The camera-rotation settings screen still relies on the old logger from the ibg common package and on AppManager for its startup singleton check. The other settings and sharing screens are moving to the zebra logging utility and DataManager. This screen needs to match so the app builds and behaves the same everywhere.

SettingCameraRotationActivity imports Logger from com.tencent.ibg.common.log. In onCreate it checks AppManager.getInstance().isSingletonLegal(). If that check fails, it logs with Logger.d, sets RESULT_CANCELED and finishes. Sibling activities such as SettingAboutActivity, BindSinaActivity, BindAccountActivity and ShareEditActivity are switching that guard to DataManager.getInstance().isSingletonLegal(), and BindAccountActivity and ShareEditActivity are switching their Logger import to com.tencent.zebra.util.logging. If this screen is left behind, it probably stops compiling once the old classes go away, or it checks a different singleton from the rest.

The fix is to swap the two imports and the one guard call. The method name isSingletonLegal and the rest of onCreate stay as they are. BindAccountActivity already calls Logger.d after its switch to the zebra logger, so d probably exists there, but I still need to confirm its signature. A test should check that the activity finishes with RESULT_CANCELED when DataManager reports the singleton as illegal, and that it starts normally otherwise.